When a withdrawal reversal fails, for example because the cheque was already paid out, picking another entry in the pending withdrawals list that is still on screen should still work. Today it does not. A failure should leave that list usable for trying the other withdrawals.

Today, once the user confirms the popup that ends a pending action, the handler resets mState and mLastAction and also sets mTransactions to null. That happens whatever the result of the reverse. When a reversal fails, the "Pending withdrawals" list stays on screen, and its entries probably select by index into mTransactions. With that list gone, tapping another entry has nothing to look up. Clearing the list is only right when the reverse succeeded, because only then has the set of pending withdrawals changed and the next reverse should load it fresh.

So I take the null assignment out of the generic confirm path and move it into the result callback's success branch, next to where the dismiss action is set. The failure path then leaves mTransactions in place. I still need to check that nothing else relied on the old unconditional clear. The test should create two cheque withdrawals and pay one out on the server. Reversing that one should give "This withdrawal can no longer be reversed." Then reversing the other entry from the same list should succeed.